The neighbor-helper request popup leaks state between showings. When it is reopened, earlier selections, the "all selected" toggle and the enabled request button carry over even though the tiles are rebuilt. The select-all action can also crash when a column holds something that is not a neighbor tile. Reopening the popup should always start clean, and select-all should not crash.

The select-all handler flips allSelected and walks every child of every column in neighborsContainer. It casts each one straight to SelectNeighborContainer, relying on the comment's assumption that columns hold only neighbor tiles. If initNeighbors ever puts a spacer, label or other actor into a column, that cast throws. I'd rather skip anything that isn't a SelectNeighborContainer than tie the loop to the exact layout. That also keeps the existing skip for tiles that can't be asked.

activate resets selectedNetwork and calls initNeighbors, but it leaves allSelected and selectedNeighbors alone. So a second showing starts with a stale toggle and stale selections pointing at tiles that no longer exist. I'll set allSelected to false and, when selectedNeighbors isn't empty, clear it and disable SOCIAL_REQUEST_NBR_BUTTON through buttonsContainer. That way the button state matches the empty selection. Tests should check that reopening after a selection gives an empty selection, a disabled button, and a select-all that starts from "select". A column containing a non-tile actor should not throw.